The dialog for defining a user complex function of several variables only works for functions of three variables. When it is used for a complex function of two variables, it still reads and writes a third variable name, shows a third variable field, and checks that third name for availability. The same dialog should serve two-variable complex functions properly. It should show only two variable fields and a fitting title, ignore the missing third name, and parse and store the formula with just two formal variables.

Right now Function3VarDialog assumes three arguments everywhere. When it loads an existing function it reads function.variableNames[2] unconditionally. When OK is pressed it requires param3Name to pass list.isNameAvailable. It builds a three-entry paramNames array for parsing and for rebuilding the formula with calculation.getFormula. It also writes variableNames[2] back. For a function whose argCount is 2, the variableNames array probably has only two slots, so these reads and writes would fail or produce nonsense. The empty third field would also be rejected by the availability check.

Rather than writing a separate two-variable dialog, I can branch on function.argCount inside this one. The code is nearly identical, and the object already carries its arity.

The changes:
- When loading, the third name falls back to an empty string unless argCount is 3.
- For argCount 2, I hide variable3Label and variable3Field and set the title from "menuCreerFonctionComplexe2Var". I do this after the editing branch, so it applies to both new and existing functions.
- On validation, the third name is checked only for three-variable functions.
- Before parsing, paramNames shrinks to two names. The parse then treats only those two as formal variables, and getFormula rebuilds the text with two names.
- variableNames[2] is written only when argCount is 3.

The third-name availability check is skipped, but the first two are not; whatever the two-name check already does stays as it is.

Other pieces probably need to change with this. A menu entry and tool must open the dialog with a two-argument function, and the "menuCreerFonctionComplexe2Var" resource key must exist. These still need a look. A test should open the two-variable menu, fill two names and a formula, and click OK. It should then check that the function is created with a formula using both names and no error. The three-variable path should still behave as before.